AppOpenAd.load currently takes its callback as an opaque type, sz0, so callers cannot tell what to pass or subclass to receive the loaded ad. The load callback parameter should be the public AppOpenAd.LoadCallback type, and its main-thread check should read clearly.

Today AppOpenAd.load checks that context and adUnitId are non-null, then calls b5.n.d with the "#008 Must be called on the main UI thread." message, then vk.a(context), and then loads either on a background executor or inline. The callback is typed as sz0, which means nothing to a caller. The same type flows into LoadTask's constructor, so both signatures have to change together. Any other code that still builds an sz0 for this path probably needs a look too. I am retyping the parameter to AppOpenAd.LoadCallback rather than adding an adapter around sz0. Callers can then subclass the callback directly. I am also replacing b5.n.d with Preconditions.checkMainThread and keeping the same message, so the intent of the check is plain.

The null checks stay in front of the thread check, so null input still fails fast with the same messages. A Robolectric test should cover two things. First, a LoadCallback subclass should receive an ad with type 1 for "unit-1". Second, the two NullPointerException messages should stay exactly as they are.